The self-update check has two problems. First, it compares the server's version code against a hard-coded 10 rather than the version actually installed. Once a newer build is installed, the app keeps downloading the same update on every launch. Second, size figures depend on the device locale. On locales that use a comma as the decimal separator, sizes come out in a form that cannot be read back. Updates should be offered only when the server's version is newer than the installed one, and sizes should format the same way everywhere.

When the version check gets code 1 and parses a Version, it calls downloadApk whenever mVersionCode is above 10. That fixed threshold stops being right as soon as version 11 is installed: the same APK gets fetched again on every start. I'll compare against getPackageManager().getPackageInfo(getPackageName(), 0).versionCode instead. Reading it at runtime means nothing has to be bumped by hand, which a constant would still require. getPackageInfo can throw PackageManager.NameNotFoundException, so I'll add it to the existing catch. A failure there is then printed and skipped, the same way a JSON parse failure is handled. The comparison stays strict, so an equal version downloads nothing.

mSizeFormat ("#.##") and mIntegerFormat ("0") take their symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and sizes probably no longer parse where they are read back. Passing DecimalFormatSymbols for Locale.US pins the separator to a dot, which is simpler than changing every place that parses. This needs the Locale and DecimalFormatSymbols imports.

The self-update test should run under Locale.GERMANY and restore the old default in finally, to check that sizes still read back. After the signed install, it should set the installed package's versionCode to 11. It should then start a fresh activity and assert that the latest dialog is the same object as before, showing that no new download was offered.